When the all-message-items screen handles the result from editing the selected contacts, it matches the request against a hard-coded 140. This silently breaks if the contacts screen's request code changes. The two screens should stay tied to one shared definition.

In onActivityResult-style handling, MassMessagingAllMessageItemsFragment branches on requestCode. One branch compares against the literal 140 and then reads getAssistantMassToSendCurSelectedContacts from BuglePrefs. That number has to agree with whatever code the selected-contacts flow uses when it launches or returns. Nothing enforces that agreement, so a change on either side quietly stops this branch from running. The contact list would then never refresh.

MassMessagingSelectedContactsFragment probably already exposes EDIT_SELECT_CONTACT_CODE, and probably with the value 140. I still need to check that before relying on it. I'll import that fragment and compare against its constant, rather than adding a second private constant here, which would only duplicate the problem. Behaviour should stay the same as long as the values match. A test should pin that returning from the edit-contacts screen with that code still reloads the current selected contacts.